The level selector list adapter still relies on a handful of small in-house helpers for null checks, preference-key building and the row tap listener. Those helpers are being retired across the project, and the quiz builder is already moving to the standard Kotlin runtime checks. The adapter needs to follow suit so the module builds without them. Nothing a player sees may change: rows must still show titles, coin and respect counts and lives, still open the level when tapped, and still read per-level counts saved under the same preference keys.

Right now the adapter calls `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.checkNotNull` in `onCreateViewHolder`, `onBindViewHolder`, the view holder constructor, `getStatValue` and `getStoredCount`. It builds the preference key through `KeyStrings.build` fed with a `StringBuilder` and wires each row with a `LevelClickListener`. The quiz builder is switching from its own odd one-letter helpers to `kotlin.jvm.internal.Intrinsics`, so the retired helpers will not survive. If the adapter keeps pointing at them, the module will not compile.

The replacement follows the same pattern already used in the quiz builder. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `checkNotNull` to `checkNotNull`. Each call keeps its current argument name or expression text, such as "view.findViewById(R.id.textViewTitle)" and "view.textViewCoinsCount". That way a layout missing one of those ids still fails inside the holder constructor with a message naming the lookup, which is what the existing comment promises. I am keeping these explicit checks rather than dropping them. The Kotlin-side `FlagAdapter` gets null safety from the compiler, but this class is Java and only has these calls.

For the key, I write plain string concatenation: `gameMode.getKey() + level.id + key`. This is the riskiest spot. Every saved coin, respect and lives count is read through this key, so any change in format would make progress silently read as 0, since `getInt(prefKey, 0)` falls back to 0 for a missing entry. I still need to confirm that `KeyStrings.build` appended mode key, id and suffix with no separator. The new Robolectric test seeds "flags1lives" and "flags2lives", which points to exactly that layout: mode key, then the numeric id, then the suffix. I also need to look at whether any other writer of these keys still goes through `KeyStrings` and move it the same way, so reads and writes keep matching.

The row click listener moves to `LevelRowClickListener`, still taking the adapter and position. Its behaviour must match the old one: launching the game for that level, and probably respecting the lock for levels above the reached one. I will check that the listener class exists with that constructor before removing the old one. The `Intrinsics` import is the only new import here. `getStatValue` still unboxes through `Number` after the null check, so a level with no reward entry for the key still throws rather than returning 0. That is unchanged and stays that way.

Beyond this file, `NullChecks`, `KeyStrings` and `LevelClickListener` can only be deleted once nothing else references them, so I need to search the project for other callers. The build must also already have the Kotlin stdlib on the Java classpath for `Intrinsics`. The quiz builder relying on it suggests it does.

The new flow test is what should pin this down. With `max_reached_level_flags` set to 2 and lives stored for levels 1 and 2, the selector should list 10 levels. It should show the hearts total "5/30", the progress "16%" and the coin balance "850". It should render position 2 as open and position 3 as locked. Those numbers only come out right if the concatenated keys match what was written, so the test covers the key format as well as the binding and click wiring.